Several springboard feature access checks (Questionnaires, Care Team, Infection Control and MyChart Now) store the patient context for the selected patient in a local variable called `ap`. The name is unclear. A reader cannot tell that it holds a `PatientContext` without reading its declaration, and it is easy to confuse with other abbreviations elsewhere in the enum. These checks should use a descriptive name so the access logic reads plainly. The result each check returns must not change: which features show for a patient must stay exactly the same.

In each of these feature entries, the access check gets the feature's component API from `ComponentAPIProvider`. It then asks `ContextProvider` for the `PatientContext`, built from the session server, the session user and `selectedPatient`. It passes that context to the component's access method and compares the result to `ComponentAccessResult.ACCESS_ALLOWED`. The only trouble is readability. The local is named `ap`, which says nothing about what it holds. The Questionnaires check even has a comment about a "patient context" right above a variable that does not use that term.

I'll rename the local to `patientContext` in all four places. I'm choosing the type's own name over a shorter abbreviation so it matches the comment and the `getPatientContext` call that produces it. The variable is method-local and `final` in each case, so the rename cannot reach past the method body. I'll keep the scope tight: only the four access checks that use `ap`. Reformatting the nearby code, such as the stray space before the comma in `Session.getServer() ,` or the doubled blank lines, would add noise to a review that should be trivially checkable.

The rename must keep every boolean expression exactly as it is. The Questionnaires check keeps its `component != null && patientContext != null` guard. Care Team, Infection Control and MyChart Now keep their current shape, which checks only `component != null` before passing the context on. That difference in null handling is a real inconsistency, but it is a behaviour question and not part of a rename. It needs its own look, including what each component does when handed a null context. I should also search the rest of the enum for any remaining `ap` locals holding a `PatientContext`, so the naming ends up consistent and not half-done.

No test should need a new expectation, because the compiled behaviour is unchanged. The existing tests for these four features' visibility should keep passing as they are. If coverage is thin, the useful thing to pin down is that each feature is visible exactly when its component is present and reports `ACCESS_ALLOWED` for the selected patient's context. For Questionnaires, the test should also check that a null context yields false without an exception.